The test code has two helpers for signing in a fresh account to the stub server: one on Screens and one on PracticeTestSupport, which also passes a fixed password. Every test should sign in the same direct way, and both duplicate wrappers should go away.

In StudyIntentScoreActivityTest, both tests begin with Screens.signIn(). That method only forwards to StubServer.signIn(StubServer.newPhone()). PracticeTestSupport.signIn() does almost the same thing but passes "toefl2017" as a password and returns just the token. Two thin wrappers over one stub call make it unclear which one a test should use. I'll remove both and have each test call StubServer.signIn(StubServer.newPhone()) directly. Tests that need a token will read it with getData().getToken(), as HomeFragmentTest and ShowActivityTest already do in their own lines. Dropping the explicit password assumes the single-argument StubServer.signIn logs in to the stub just as well; I should confirm that before relying on it.

In this file, the two calls change and nothing else. Across the other suites, every Screens.signIn and PracticeTestSupport.signIn caller has to switch. That includes deleting the PracticeTestSupport imports that become unused, removing the ResponseLoginBean import from Screens, and fixing the PracticeTestSupport class comment. The existing tests stay as they are and should still pass: the goal posting, the countdown, and the home screen asking for the date.